The record-parsing API uses vague names: a stream type, a helper whose int reader doesn't say it is little-endian, a body-parsing hook, and a header accessor called "style B" that actually holds the body length. Record classes should use clear, consistent names without changing parse results.

In this record class, parseBody takes a RecordStream and reads four ints through StreamUtil.readInt. The fourth int is stored in value and passed to the animation's setDelayTime. The method then returns header.getStyleB() + 8. The logic is fine. The problem is the vocabulary, which is being renamed project-wide: the stream becomes ChainedInputStream, the helper becomes DataReader with an explicit readIntLe, the hook becomes readBody, and the accessor becomes getLength. Sibling records such as TransitionRecord, AnimationRecord and ColorRecord move to the same names, so this class has to follow or it will stop compiling once the override target changes.

I keep the edit mechanical. The same four reads happen in the same order, value still comes from the last one, and the return is still the header length plus 8, not the bytes actually consumed. I probably should not "fix" that while renaming. A test should feed a header with a known length and 16 little-endian bytes, then check three things: value and the delay time equal the fourth int, the stream advances by 16 bytes, and readBody returns that length plus 8.